Right now, if another app sends a user-profile broadcast whose profiles extra holds malformed JSON, Gson throws while the broadcast is read, and the receiving app can crash. A bad payload should not take the receiver down. It should be treated as an unreadable broadcast and dropped.

Today the code in RomUserProfileBroadcast reads the PROFILES extra and passes it straight to gson.fromJson with a TypeToken for List<RomUserProfileData>. A null or missing string already works, because the null result falls back to an empty list and a Broadcast still gets built. Malformed or wrongly shaped JSON is different. It makes Gson throw a JsonParseException subclass, and nothing here catches it. Since the data comes over IPC from outside the process, the receiver has to cope with bad input.

I'll wrap only the fromJson call and catch JsonParseException. When it fires, I return null, the same as the other parse paths that can't produce a broadcast. I'll keep the empty-list fallback for null so valid-but-empty input behaves as before. The rest of the SDK is being hardened the same way, either with local try/catch or a shared helper. A test should check that garbage JSON gives null, that a missing extra gives an empty list, and that valid JSON still parses.